The conversation screen misbehaves when its view is torn down and rebuilt, for example on returning to it. The fragment stays subscribed to bus events after its view is gone, and a second list fragment can stack into the container. Each view lifetime should have one subscription and one list.

ConversationFragment2 registers itself with BusUtils somewhere in its setup, but nothing I can point to in this class unregisters it when the view goes away. Events can then reach a fragment whose views are destroyed, and the next view creation probably registers it a second time. The child setup creates a list fragment with createListFragment and calls fragmentTransaction.add on R.id.container. When that path runs again on a fresh view, a previously attached child may still sit in the container, so add leaves two overlapping lists.

I'll override onDestroyView to call BusUtils.unregister(this) before super, which pairs it with the view lifecycle. I still need to check where register is called, so that register and unregister stay balanced and unregister never runs without a matching registration. Switching add to replace clears any existing fragment in R.id.container before the new one goes in, so hiding or removing children by hand isn't needed. A test should rebuild the view and assert a single child in the container and a single bus delivery per event.